The Robolectric test for A's message list (ConversationJobsTest) covers only part of what issues 17, 18 and 22 cover. It checks that B's and the system account's rows appear once, and that one-key read clears the server's unread counts and the tab badge. It never touches the list's other controls. Nothing checks that the sort menu can pick "待我回复", that the page's own "待我回复" tab switches pages, or that tapping 系统消息 opens the system account's messages with their content. Extend the test to cover these controls so a regression in any of them is caught.

Today the test stops once the clear-unread step has set every conversation's unreadCount to 0 and the badge no longer shows "3". The home activity and its views are still live at that point. The cheapest way to cover the remaining controls is to keep going in the same flow rather than start a new test, which would mean building the two-user setup again. The class comment describes what the test proves, so I'll update it to name the new steps.

The sort menu is a popup, so it may not be attached on the first tap. I'll tap iv_sort up to three times, each time waiting with StubServer.await until a view with the text "在线优先" exists. Then I'll tap "待我回复" inside that option's parent. Searching only within that parent matters because "待我回复" is also a tab title, and a search of the whole window could hit the tab instead of the menu item. The visible result I expect is that iv_clear_unread becomes INVISIBLE, so I'll assert that.

Next I'll tap the SlidingTabLayout's title view at index 1 and assert that the ViewPager's current item is 1. Tapping the title view goes through the real click path, where setting the pager directly would not.

Last, I'll tap tvSystemMsg and use the test's next and start helpers to launch the activity that opens. I'll assert it is a SystemMessageActivity, so that type needs an import. Its system_message_rv loads from the stub server asynchronously, so I'll await the text "欢迎来到悦甜" before asserting it, with the list's texts in the failure message. This relies on the stub seeding a system-account message with that text, which still needs checking. The test should pin down the visible outcomes: the button hidden, the pager index, the activity type and the message content.